Our Realm transaction helpers implement an interface with the unclear name `ay` and a method `a`. Some take `Realm`, others take `aw`. They should all implement Realm's standard transaction callback with one consistent signature, so they are readable and usable wherever Realm expects a transaction.

Today `DeleteItemByIdTransaction` implements `ay` and overrides `a(Realm realm)`. It queries `ItemInfoRealm` rows whose "id" equals `item.getId()`, reading the id when the transaction runs. Its siblings implement the same `ay`, but several declare `a(aw realm)` instead. I can't tell what `ay` and `aw` are from these files. The mismatched parameter types also make the family hard to reason about. I'll make every helper implement `Realm.Transaction` and override `execute(Realm realm)`, then drop the `ay` and `aw` imports. I prefer this over keeping `ay` with one agreed parameter type, because the standard interface is the one Realm itself accepts.

The bodies stay as they are. That includes their `realm.a(...)` query calls, which still deserve a look later. `@Override` will catch any signature that no longer matches. Any call site, probably in `DatabaseManager`, that calls `.a(...)` on these objects directly needs checking. A test should pin down that delete-by-id removes every row with that id, not just the first.